The row-binding code in the five-star list adapter reads badly. Its locals are named after the raw bean fields. "f4" holds a year offset, "f4Str" holds the assembled date digits, and "f5" holds a state code that becomes its display label. Anyone reading the date formatting or the state mapping has to work out what each one means. The SB and BPoint adapters use the same pattern. I want these locals renamed so the intent is obvious, with no change to what is displayed.

When F4 is non-empty, the adapter parses its first three characters as years after 1900 and adds 1900. It appends characters 3 to 7 as MMDD, then inserts dashes at index 4 and index 7 to get yyyy-MM-dd. When F5 is neither null nor empty, it maps "1", "2" and "3" to 未确立, 已确立 and 已结束, sets a matching colour, and shows any other code raw. The problem is only naming. "f4" is really a year offset, "f4Str" is the date digits before the dashes, and "f5" starts as a state code and ends as the label text. The names mirror the bean getters, not what the values are.

I'll rename them to yearOffset, dateDigits and stateStr. A pure rename is the smallest change that fixes readability, and it leaves the dash-insertion arithmetic and the colour branches alone. Pulling the date parsing or the state mapping into a shared helper is tempting, since the same blocks appear in SBAdapter and BPointAdapter. But that would change structure across files, and the colour sources differ: resource colours here, hex literals there. Instead I'll apply the same rename to those two adapters so all three read alike.

No edge case changes. F4 still needs at least 7 characters or substring throws. Unknown state codes still keep the recycled view's previous colour. Those behaviours stay exactly as they are. A test should confirm this: an F4 of "1150312" still shows 2015-03-12, and F5 values 1, 2, 3 and something else still produce the same text and colours as before.